Fragments create their component context wrapper and component manager through a mix of differently named helpers. In this fragment it is ComponentContextManager.create and ComponentContextFactory.create. Every fragment should use one shared naming for these two steps, so the fragments read alike, stay in step, and a later change to either step lands in one place.

This fragment's layout-inflater setup clones the base inflater twice. The first clone goes into a context from ComponentContextManager.create(inflater, this), and the second into a WrappedContext around that inflater. createComponentManager returns ComponentContextFactory.create(this, true). Other fragments reach the same two steps through createContext, createInflaterContext, wrap, wrapInflater, ComponentManagers.forFragment or FragmentComponentManagers.forFragment. The behaviour is probably the same in each case, but the names differ. I am settling on ComponentContextManager.createContextWrapper for the inflater context and TikTokFragmentPeer.forFragment for the manager.

Here I keep the boolean argument true, because some other fragments pass false and I don't know what the flag controls. I leave the double-clone order alone, and the try/catch around it. The old helpers need a check for callers I haven't touched before anything is deleted. A test should inflate a view from this fragment and confirm its context still reaches both the component context and the WrappedContext. It should also confirm that createComponentManager yields a working manager with the true flag.